The grid item binders, GridAdapter among them, extend an opaque base class `e_2` and override two methods both named `a`. This makes it hard to tell which override inflates the view and which binds data. It also hides which list library the binders depend on. The binders should use the readable multi-type list API, with the same rendering and click behaviour.

Right now GridAdapter extends `e_2<MyAppsDataBean.GridDataBean, GridViewHolder>`. It overrides two overloads of `a`. One takes a LayoutInflater and a parent, and inflates `R.layout.grid_item` into a GridViewHolder. The other takes a holder and an item, and binds it. That binding includes the special case where a class type of "all" shows a bundled drawable and opens the app manager page. The method name carries no meaning, so the only way to tell the overloads apart is by their parameters. I am switching the base class to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their bodies and the shared 1000 ms tap debounce stay untouched.

Doing this in GridAdapter alone would break compilation wherever these binders are registered. So I am applying the same change to CourseGridBinder, ResearchItemAdapter, DataCenterItemBinder, ReViewHAdapter and StockGridAdapter. In MyAppsAdapter, the `g_2` adapter field and its cast become `MultiTypeAdapter`, and `a(list)` becomes `setItems`. MyAppsAdapter itself still extends `e_2` for now, and other registration sites probably need a look. A test should confirm that the grid still inflates `grid_item`, that the "all" entry still routes to the app manager, and that a second tap within 1000 ms is still ignored.